The profile reject-account screen still takes its toolbar colour and its dialog header text colour from a separate colour-id holder (ColorIds), instead of the app's own generated colour resources. Other screens are moving to the app's own resources. This screen should do the same, so colours come from one source and the shared holder can eventually be dropped without breaking it.

Right now ProfileRejectAccountFragment imports app.resources2.ColorIds and uses it in three places. It passes ColorIds.colorN as the toolbar colour in setToolbar, next to the string id and the literal 5. It also uses ColorIds.colorJ as headerTextResId2 in two dialog builders, and both of those are built with DialogFragmentTypes.resIdN. The related screens (address, advance money, standing order, and the profile state models) are switching to digital.neobank.R, so this file should follow. If it keeps the old holder, the colour ids live in two places and removing ColorIds would break it.

The fix is to import digital.neobank.R and use R.color.colorN and R.color.colorJ. Then I drop the ColorIds import, since nothing else in the file uses it. I am keeping this limited to colours. The string and drawable ids from ResourceIds and ResourceIds4, and the DialogFragmentTypes style, stay as they are. The address screen also moved strings, styles and navigation ids, but here I only touch colours. I still need to check that R.color.colorN and R.color.colorJ exist under those exact names and resolve to the same colours as before, because a renamed resource would only surface at compile time. A check should confirm that the toolbar and both dialog headers render in unchanged colours.